The flag that marks an operation as already handed to the long-operation queue is called "retryable". Nothing about it concerns retrying. It records only that a paginated download with many pages was handed back to run on the long-operation path. The misleading name makes the routing in the download operation manager and the paginator's check hard to follow. Rename it so it describes what it tracks, with no change in behaviour.

At the moment, when the paginator sees more than 4 pages and has a cache to hand to, it checks that the operation is not retryable. The manager then calls setRetryable(true), resets the state to READY and adds the operation as the long operation. From then on, setBeaconOperationRunning, setSiteOperationRunning and setBeaconRegionOperationRunning read getRetryable() to decide whether to clear the long-operation running flag or the per-queue flag. When processNextLongOperation runs it, the paginator sees the flag set and does not hand it back a second time. So the flag really means "this is the long operation". Nothing in these lines retries anything.

I'm renaming the field and accessors in BCOperation to longOperation, isLongOperation() and setLongOperation(), keeping the Boolean type and the synchronized access as they are. I'm choosing a plain rename over adding a second flag alongside the old one, because one meaning needs one name. I'm updating every caller: the hand-back site, the three running routers and the paginator's checkAndEnqueue condition. I'm also rewording the comments that say "retryable" so they talk about being handed back. I still need to search the project for any other getRetryable or setRetryable callers, since any I miss will fail to compile. Behaviour must not change, so existing tests should pass as they are. A useful test would pin down that an operation with more than 4 pages is handed back once, is then marked as a long operation, and is routed to the long-operation running flag.